The dialog helpers still hang off the old string-resolver receiver and read the default button label through the rental config store. Screens now reach these helpers through the activity-context abstraction, and the config-store indirection for plain string resources is being retired across the view layer. I want every dialog builder callable directly from an activity context. The "default button keeps the dialog open" rule should compare against the core dismiss string. Call sites that use the `showErrorDialogWithDefaults` and `showConfirmDialogWithDefaults` names must keep compiling with their default labels and actions.

Today every public builder in this file, from showImageTwoButtonDialog and the error, message, progress, success, confirm, actions, animation, cover, text-field and image dialogs through to dismissDialog, is an extension on app.core2.StringResolver. The bodies only need a nullable `context` to build the AlertDialog and the Int-to-string lookup getStringOrEmpty. Nothing about them is specific to string resolution. The receiver was simply the type that happened to carry a context.

The screens that call these helpers are views that carry app.core2.ActivityContext. PayFlowView already imports it. StringResolver itself is being moved to a resources package elsewhere. So I'm switching the receiver on every public builder to ActivityContext instead of wrapping each call site with an adapter. I need to check that ActivityContext exposes a `context` property with the same nullability, because each builder still returns null and shows nothing when it is absent. The non-extension helpers stay as they are, for example showErrorDialog, showConfirmDialogInContext and the private bind functions. The StringResolver import goes away and ActivityContext comes in.

The second piece is bindPrimaryAndSecondaryButtons. For both buttons it compares the passed label, not the fallback actually displayed, against the default button text. When the two match, the dialog stays open and only the action runs. Otherwise it dismisses first. That default text currently comes from RentalConfigStore.defaultButtonResId(). Other view extensions are dropping the store in favour of direct core resources: the weight formatter uses R.string.n_a and the duration formatter uses R.string.distance_not_available. I'll do the same here with R.string.dismiss_positive and drop the config.RentalConfigStore import.

One edge case worries me. If any flavour configured defaultButtonResId to something other than dismiss_positive, the keep-open rule changes for buttons labelled with that other text. That still needs a look before I commit to the fixed resource. A null label never equals a real string, so null-labelled buttons still dismiss.

Several callers already import showErrorDialogWithDefaults, showConfirmDialogResWithDefaults and similar "WithDefaults" names. I'm adding two of them here as thin delegates:
- showErrorDialogWithDefaults forwards title, message, an optional dismissButton and an optional dismissAction to showErrorDialogFromHost.
- showConfirmDialogWithDefaults forwards to showConfirmDialog with secondaryButton defaulting to null and secondaryAction defaulting to NoOpDismissAction. This matches the documented "secondary visible by default" convention of the confirm builders.

I have to confirm that NoOpDismissAction resolves in this package with the type () -> Unit. Callers still import these names from the bare `dialogs` package while other dialog helpers move to `app.dialogs`. Each caller's imports need to point wherever this file actually lives, and the remaining wrappers such as showConfirmDialogResWithDefaults, showTextFieldDialogWithDefaults and showGenericErrorDialogWithDefaults need their own checks.

For tests, I'd pin the button rule. A primary or secondary button whose label equals the dismiss_positive string should run its action and leave the dialog showing. Any other label should dismiss and then run the action. Each builder should return null when the ActivityContext has no context. showProgressDialog should still store the latest dialog so dismissDialog closes it. The two new wrappers should produce the same dialog as their targets. In particular, showConfirmDialogWithDefaults with no secondary action passed should show the secondary button, and passing null explicitly should hide it.